The feed detail screen's header fields are hard to follow. Tests reach them through a field called `adapter`, even though the object is the screen's header, not a list adapter. The like and comment counters are named `button2Text` and `button3Text`, and the picture URLs sit in `feedList`. Readers and test authors have to guess what each of these holds. The header, its counter fields and the picture list should be named for what they hold, so that code and tests read plainly and stay easy to maintain.

The detail header class, FeedDetailHeader, binds two counter TextViews to the layout ids feeddetaillayout1_button_2 and feeddetaillayout1_button_3. It fills them with feed.praiseNum and feed.commentCount. Yet the fields are called button2Text and button3Text, which only echo the layout ids. On FeedDetailActivity, the tests reach this header through a field named adapter and read picture URLs from feedList. None of these names says what the thing is. In FeedMoreJobsTest, for example, an assertion on button3Text is really checking the comment count after a broadcast, and nothing in the name tells the reader that.

I'll rename the counter fields to likeCountText and commentCountText. The layout ids stay as they are. Renaming them would ripple into the XML and other references for no gain, and findViewById still wires the same views. The rename affects only names, so binding and setText behave as before. On the activity, the header field becomes header and the picture list becomes picUrls. The activity's own declarations and uses, and anything else that touches these public fields, still need a look. Every caller has to switch to the new names or compilation breaks.

In this test file, every detail.adapter reference becomes detail.header. That covers refreshButton for the delete and report dialogs, contentText for the long-press copy, and commentLayout for opening comments. The comment-count assertions move to commentCountText. FeedJobsTest moves to header.contentText, header.usernameText and picUrls. The tests should still pin down the same behaviour. A broadcast for an unknown feed id leaves the count at "0", and posting a comment raises it to "1".